The Room entity for a device_info row is named DeviceInfo2. The "2" says nothing about what the class is, and readers have to guess how it relates to other device-info types. The class should get a name that marks it as the persisted database entity. All storage code should use that name so the layer reads clearly.

Today DeviceInfoDao declares queryDevice, queryDevices, insertDeviceInfo and updateDeviceInfo in terms of DeviceInfo2. Other code uses that type the same way: the DeviceDataSource interface and its Observables, the change bus and helpers in DeviceDataSourceImpl, and the adapters in DeviceInfoDaoImpl. The name comes with a bare numeric suffix, and it is unclear why. It hides that this is the row type of the device_info table. DeviceDataSource also has a method that stores what a band reported about itself, so it probably handles a separate report type, which makes the vague name more confusing. I am renaming the class to DeviceInfoEntity rather than wrapping it or adding an alias, because a type alias or subclass would only leave two names for one thing.

This is a pure rename. The table name, the queries, the thirteen bound columns and the bind order all stay as they are. No migration is needed, as long as the @Entity tableName stays device_info. I still need to check that the entity declares that table name explicitly and does not take it from the class name. Every reference has to move together: the DAO, the handwritten DaoImpl and its doc comment, the data source interface and its implementation, the import, and any subscribers to dataChange. Tests should confirm that insert, update and query round-trip the same row through the renamed type.